Several voucher-screen problems need fixing. The copy icon on a row of a filtered voucher list should copy that row's voucher, but today it does not reliably do so. A CSV import whose entry line comes before any voucher line should stop with a "line illegal" message instead of failing. The voucher date picker should not let the last voucher move into the following year. Each fix needs a test pinning the expected behaviour.

In ActivityVoucher, lvev_plusClick calls clearSearchFields before it resolves the row's position. Clearing the filter refills the list, so the position taken from the clicked view, and the record in items at that position, probably belong to a different voucher than the one tapped. I'll look up the record first and clear the fields only once a non-null record is in hand, right before plusCopy. clearSearchFields also has its guard backwards: it returns when every field is filled, which keeps a full filter in place. It should return only when all three fields are already empty. ActivitySearchVoucher has the same inverted guard, so I'll fix both. The test filters the note field by "rent", taps lvev_plus on row 0, and expects a new voucher whose note equals journal(2).note.

The CSV importer rejects a line only on the wrong field count. An entry line that comes before any voucher then reaches l_voucher.entries.store.add while l_voucher is null. I'll reject an entry line when l_voucher is null in the same check, so it produces the existing "line N illegal" toast. The test uses a comment line followed by an entry and expects "Line2 illegal". The date picker's upper bound, when there is no newer voucher, currently uses December 31 of the next year. It should use the voucher's own year, so I'll also update the test comment that describes it.